The avatar download fails for images that are bigger than the bytes the stream first has buffered. The decoder reads the image size first, then rewinds the stream to decode the image, and that rewind breaks. Real user avatars should load, and a test should show that a full avatar downloads.

DownloadImgUtils opens the image URL, wraps the connection stream in a BufferedInputStream, and marks it with is.available() before a bounds-only decode pass. available() only reports what can be read right now without blocking, which on a network stream is often far less than the header pass reads. Once the first pass reads past that read limit, the mark is invalid. The reset then fails, so the second decode gets nothing usable. The fix is to mark with Integer.MAX_VALUE so the reset works however much the first pass reads. A better guess at the header size would still fail for some image, so I am not going that way. The cost is that the whole image can end up held in the buffer, which is acceptable for an avatar.

In the floating test, once the avatar has replaced the placeholder icon, I take the user's avatar URL from Account.getUserInfo(6, a) and switch http to https. I then assert that downloadImgByUrl returns a non-null bitmap for the avatar view. That pins the case where the first pass reads more than the first buffered bytes hold. I still need to check that the URL swap matches how the app fetches avatars elsewhere.